The task-preset screen no longer compiles against the view contract and the category entities, which now hand lists over as read-only `List` types. Make the screen accept read-only lists and feed its adapters correctly. Behaviour must stay the same: refresh and load-more finishing, empty-page handling, and the right-hand category list.

`setTakePresetList` still overrides with a `MutableList<TaskPresetEntity>` parameter. The view interface it implements probably now declares a read-only `List`, so the override no longer matches. The left category click handler passes `TaskListEntity.lower_level` straight into `rightCategoryAdapter.setNewData`. That field is probably now a nullable read-only list, while the adapter's `setNewData` wants a mutable one.

I'll change the parameter to `List<TaskPresetEntity>`. I'll pass `lower_level?.toMutableList()`, which keeps the null case as null, so whatever the adapter does with null today still happens. I could cast to `MutableList` instead of copying, but a cast would break if the source is truly immutable. The copy is cheap and keeps the adapter's later edits away from the entity. The other activities get the same treatment wherever a read-only list reaches `setNewData`. A test should check that an empty first page still shows the error view, and that picking a category fills the right list, including when `lower_level` is null.